When onboarding a blender fails because it does not answer on its own Wi-Fi network, the connecting screen returns result 1000 with error DELTA9001. The phone, though, stays bound to the blender's network, which has no internet. On Android 10 and later the app should hand back the appliance network it asked for when this failure happens, so the phone is no longer stuck on it.

In ConnectToWIfi, on API 29 and later, the screen calls connectivityManager.requestNetwork with networkCallback. Per the nearby comment, that callback binds the process to the granted network so onboarding traffic goes over the appliance Wi-Fi. Then a loop polls every 5 s, with no limit, until getCurrentSSID() equals the target. When the onboarding thread later reaches its failure branch and sends back the DELTA9001 result, nothing unregisters the callback or undoes the binding. The request and the binding outlive the failed attempt, so the process keeps routing over a network with no internet. I want a small helper that unregisters networkCallback and calls bindProcessToNetwork(null), and I want it called in the failure branch before the result intent is built.

There is a catch. On older API levels, or when the phone was already on the blender's SSID, the request may never have been made. Calling unregisterNetworkCallback on a callback that was never registered probably throws. So I'll record a boolean right after requestNetwork and only release when it is set, instead of trying to infer from the API level. The success path and any other exits probably deserve the same cleanup, but those still need a look.

The test should start the phone on the home network so the request actually happens. It should grant the network by firing onAvailable on the callbacks registered with ConnectivityManager, let the blender fail to answer, and then assert that those callbacks are gone and that the process is bound to no network. The existing test, where the phone is already on Blender-1234, should still get DELTA9001.